The DES encrypt and decrypt helpers give wrong or garbled results, or throw, when several threads call them at once. Concurrent callers need correct, consistent output from both static methods without each caller adding its own locking around every call.

Both desEncrypt and desDecrypt are plain static methods. Each builds a fresh SecretKeySpec from the key and the Algorithm constant, then runs the cipher. The intermittent failures under load probably come from state these calls share, for example a cipher object or buffer held outside the method that needs a look. The simplest fix is to make both methods static synchronized so they lock on the class monitor. Encryption and decryption then never interleave, including an encrypt running against a decrypt.

I could instead create a fresh Cipher per call or keep one per thread. That would avoid contention, but it means reworking whatever the methods share. Locking the class is minimal and keeps the signatures, so callers need no change. The cost is that all calls are serialized. A test should run many threads encrypting and decrypting distinct inputs, then check that every round trip returns its own plaintext.